The listener that drives the flashcard flip is named and documented as if it loops, restarting the same animator each time it ends. It actually runs the toggle and then starts the second half of the flip. The name and comments should describe that, so readers aren't misled.

When a flashcard is clicked, ClickDispatcher builds two animators, flipOut and flipIn, and sets flipIn's duration to 150L. It then attaches a LoopingAnimatorListener to flipOut, passing in the FlashcardToggleAction and flipIn, and starts only flipOut. In onAnimationEnd, the listener invokes the action and calls start on its stored animator. That animator is flipIn, a separate object, so nothing loops. The flip simply finishes with the toggled side showing. The class doc says it "restarts the same animator, so it loops", and the inline comment talks about "the next run". Both describe behavior that doesn't happen.

The behavior itself is right, so I'm renaming the class to FlipAnimatorListener and rewriting its doc and comment to say that it runs the action and then starts the second half. Fixing only the comments would still leave a misleading name at the call site. The class file moves with the new name. I also need to update the import and the constructor call here, and other users of the old name probably need a look. The note that Android also calls onAnimationEnd after a cancel stays as it is. A test should pin down that the toggle runs exactly once and flipIn starts after flipOut ends, and that flipOut is not started again.